In the line options menu, the last two entries show each other's icons. "Detalles" carries the status icon and "Estado" carries the details icon. This happens both with and without the desvíos (maps) entry. Each option should show its own icon so users can tell the choices apart at a glance.

LineOptionsAdapter builds two parallel arrays, labels and icons, and the adapter pairs them by position. When hasMaps is true, labels run ida, vuelta, desvios, detalles, estado, but icons run ida, vuelta, desvios, estadoDrawable, detailsDrawable. Without maps, labels are ida, vuelta, detalles, estado and icons end with estadoDrawable, detailsDrawable. In both branches the last two icons are swapped relative to their labels.

The fix is to reorder the icons so they follow the label order. I won't touch the labels, because the nearby comment notes that click handling depends on position and on hasMaps. Reordering labels would change what each click does. Swapping only the icons leaves positions and click behaviour as they are. A test should build the adapter both with and without maps and check that the item at each position has the icon that matches its label, especially the detalles and estado rows.